When the system recreates the first-card dialog, for example after a rotation or a state restore, it loses the card count, the once-tip user and the show source. The recreated dialog then shows wrong or empty data. The dialog should keep these values across recreation.

Today newInstance in HnRoomFirstCardDialog writes num, onceTipUser and showSource straight into instance fields. When the fragment manager rebuilds the dialog, it calls the no-arg constructor and restores the fragment's arguments bundle and saved state, but not plain instance fields. Those fields therefore come back null. I could save them in onSaveInstanceState and read them back, but that path is easy to miss and still leaves the constructor-time fields fragile. Putting the three strings into the arguments bundle in newInstance, and reading them in onCreate with requireArguments(), follows the fragment lifecycle. It also matches what HnGiftDialog is getting at the same time.

All three values are Strings, so putString and getString are enough. A null passed in comes back null, the same as before. requireArguments() throws if the dialog was built some way other than newInstance. Any caller that uses the constructor directly still needs a look. mListener is a callback and cannot go into a bundle. After recreation it is probably lost, so whoever re-attaches it should be checked. A test should create the dialog via newInstance, recreate it through the fragment scenario, and assert that all three fields keep their values.